On the control card screen each card has its own head bank, branch and sub-branch choosers. When the old card and the pay card belong to different banks, and the pay card's branch is picked after the old card's, the old card's lists seem to stop following its own bank. Each card should always offer only the branches and sub-branches of its own head bank.

The steps that break this are interleaved. I choose 中国工商银行 for choose_old_card and 招商银行 for choose_pay_card. I then pick 工商银行深圳分行 and 招商银行深圳分行 as the two branches, and only after that open choose_subbranch_old_card. My guess is that the activity holds a single "current bank" or "current branch" that both cards share, so the pay card's latest pick decides what the old card's sub-branch chooser loads. If so, 工商银行福田支行 would be missing from the list, or the wrong entry would be stored. I still need to check the activity's code to confirm where that shared value lives.

The fix I favour is to give each card its own head bank and branch and to read them when that card's chooser opens. Resetting one shared field each time a chooser opens is weaker, because the fields would still leak into each other whenever the steps are interleaved. The test drives exactly this order of picks and then reads the result from the old card's sub-branch ChooseView through getContent(). That needs the ChooseView import in the test class. It pins down that choosing 工商银行福田支行 works, and that the value sticks on the old card after the pay card has moved on to 招商银行.